The toast calls in NeedListActivity, and in other screens across the app, pass a bare 0 as the duration to MainActivity.showToast. The number doesn't say what it means. These calls should state the intended short duration by its standard Android name, without changing what the user sees.

In NeedListActivity, the check that rejects messages shorter than 10 UTF-16 units calls MainActivity.showToast with the message "10자 미만은 전송이 불가능합니다." and a literal 0 as the last argument. I take that 0 to be the duration, passed through to Android's Toast. If so, 0 is the value of Toast.LENGTH_SHORT, and naming the constant makes the intent clear without changing behaviour. I still need to check that showToast really forwards that argument as the Toast duration. If it does something else with it, the constant would mislead. I'll keep the plain int parameter rather than swap in an enum or an overload. That keeps the change mechanical and leaves showToast's signature alone.

This file needs the android.widget.Toast import. The same replacement belongs at every other 0-duration call, in MailRegisterActivity, MyFirebaseKakaoService and RoomActivity, so the whole codebase reads the same way. Since the value is identical, there is no behaviour to test. A compile plus a quick manual check that the short-message toast still shows briefly is enough.